The arrival-notification local storage class is being renamed so its name marks it as a local data source implementation instead of a "repository". The generated provider factory for it still produces and names the old type, so the build breaks and dependency injection hands out the wrong class. The factory needs to build and return the renamed implementation, with the same six dependencies in the same order, so injection keeps working after the rename.

Today ArrivalNotificationLocalRepositoryFactory's get() and its static newInstance both return ArrivalNotificationLocalRepository and construct it from shared preferences, context, the on-prem payload DAO, a FacilityDao, the device log and OnPremBeaconSettings. The class behind that name is probably being renamed to ArrivalNotificationLocalDataSourceImpl elsewhere, so every reference here has to follow. That means the return types of get() and newInstance, the constructor call, and the class doc comment that says what each get() builds. The constructor argument list and its order stay as they are. The casts in get() depend on that order, and the comment warns that reordering only fails at runtime with a ClassCastException.

I am keeping the factory's own class name. Renaming it would also mean touching the component and module code that calls create and newInstance. That may be the right thing to do with regeneration later, but it isn't needed to make this compile. The create method and the provider fields stay unchanged. I still need to check the injection graph and any bindings that ask for the old type, and change them to the new name or its interface. A test should get an instance through the factory with stub providers in the current order and check that the result is an ArrivalNotificationLocalDataSourceImpl. It should also show that newInstance passes each argument through to the constructor.